There is no test for the operation jobs' offline check when the device has no network at all. Calling `isOffline(true)` with no active network should report offline (true). Without a test, a regression in that path could slip through unnoticed.

The test class drives operation scripts through a `run(...)` helper and checks activity navigation with Robolectric shadows. The offline check with the network flag set lacks coverage for the no-connectivity case. From the test's expected value, I infer that `isOffline(true)` should look at the `ConnectivityManager`'s active network and report offline when there is none. That is the exact branch to pin down. I still need to check how the script binding implements it.

The simplest reproduction is to take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` via `Context.CONNECTIVITY_SERVICE`, call `setActiveNetworkInfo(null)` on its shadow, and assert that `run("isOffline(true)")` returns true. This needs imports for `Context` and `ConnectivityManager`. I am nulling the network info rather than marking it disconnected, because null is the harder edge case and may be where a null-pointer problem would show up. No production code changes here.